When the screen's lifecycle scope is cancelled while the featured menu flow is being collected, the broad exception handler in FeaturedMenuPresenter catches the cancellation and reports it as an error. Cancellation should end collection quietly rather than surfacing a spurious failure to the user.

Inside the launched coroutine, FeaturedMenuPresenter collects featuredMenu through flowWithLifecycle(scope.lifecycle) and pushes each resource into liveData. A catch of Exception routes any failure through the same onError path as a failed Resource, and a null message becomes "Unknown error". CancellationException is itself an Exception, so when the scope is cancelled, for example as the lifecycle ends, the handler swallows it and reports an error. That produces an error state or message for something that is not a failure, and it also breaks cooperative cancellation, because the coroutine carries on as if it had not been cancelled.

I add a catch for CancellationException ahead of the general one and rethrow it. I keep the broad handler so that real flow failures still reach onError. Narrowing that handler to specific exception types would be the other route, but I can't list every failure the flow might throw, so singling out cancellation is the safer option. A test should cancel the scope while collection is running and check that onError is not called. A second test should make the flow throw an ordinary exception and check that onError still receives it, with "Unknown error" when the message is null.